Several files import ConfirmDialog under the alias "Shape". That name says nothing about what the class is, so dialog code is hard to read and search. References should use the real ConfirmDialog name, with no change in how the dialogs behave.

In ShowDialogClickListener, ConfirmDialog is imported as Shape. The constructor holds a Ref.ObjectRef<Shape>, and the class implements Shape.ClickListener. PhoneSpeedActivity and NewHomeFragment use the same alias to build the dialog and its listener. Nothing requires the alias, since no other imported type clashes with ConfirmDialog in these files. It only hides the type. I'm dropping the alias and using the plain import instead of adding a typealias or a wrapper, because that keeps one obvious name and is purely a change of spelling for the compiler.

The alias is per-file, so each file that uses it needs its own edit. The other files beyond these three probably also need a look for the same alias. In PhoneSpeedActivity the casts of dialog.element to Shape can go as well, because the Ref is already typed as ConfirmDialog. No behaviour should change, so the checks are just that the build compiles and the agree/cancel flows still dismiss the dialog.